The network interfaces still return RxJava 2 `io.reactivex.Single`, but at least one repository (the movie scene repository) already imports RxJava 3 types. Two Rx generations are now mixed across the data layer, and they cannot be chained without adapters. AchievementApi and its sibling API interfaces should use the same RxJava 3 type the repositories expose. That lets the repositories return API calls directly and puts the data layer on one Rx version.

Right now AchievementApi returns RxJava 2 `Single` from getAchievementWithCache, getAchievement, postLearningRecords and putLearningGoals. MovieSceneRepositoryImpl already imports `io.reactivex.rxjava3.core`, and it is moving to `Observable` so it can return the API result with no conversion. So I'm switching every API method to `io.reactivex.rxjava3.core.Observable`. Converting with `toObservable()` at each call site would keep both Rx versions on the classpath and add adapters everywhere. The cache headers, paths and bodies stay as they are. postLearningRecords keeps its `Response<Unit>` wrapper, so a non-2xx status still emits and callers still check isSuccessful. putLearningGoals still fails with HttpException. I also need to update the KDoc, which currently says the Single succeeds on a non-2xx status.

An Observable from Retrofit emits once and completes. Callers that relied on Single-only operators or `subscribe(onSuccess, onError)` semantics will probably need adjusting. The Retrofit call adapter factory has to be the RxJava 3 one, or the interfaces will fail at runtime. I still need to check where the Retrofit instance is built. The same migration covers AppealApi, DeviceApi, LiveLectureApi, BooksApi and the repositories. A test should pin down that each endpoint emits exactly one item and then completes. It should also pin down that postLearningRecords emits on a 4xx while putLearningGoals errors.